Event posting across the app goes through a bus class whose package path and method names are unreadable. Examples are the reward-ad finish notice, dialog-queue-empty, and withdrawal refresh. This makes call sites hard to read, search and maintain. Every poster should instead use a clearly named event bus with a plain, readable post call.

Right now CustomRewardAdFragment, after the close stat, tells listeners the reward ad is done. It does this by calling an oddly named singleton accessor on class `c` in a package with a scrambled name, then an equally unreadable method, passing "custom_reward_ad_finish" plus `from`, and only then calls `pop()`. The same pattern repeats in the dialog queues, the withdrawal screens, DynamicManager, BaseCoreFragment and others. Nobody can tell from the call site what it does or find all the posters easily.

I'll point every caller at a readable bus, `AppEventBus.getInstance().post(...)`, and keep the payloads exactly as they are: string keys, config objects and data lists. Subscribers match on these, so a changed key would quietly break them. The ordering must also stay the same, with the post still coming before `pop()`. The old import has to be swapped in each affected file. Subscribers and registration probably need a look too. A test should check that posting "custom_reward_ad_finish" plus `from` still reaches the registered listener.